The controls UI still refers to pad placement, the launch controller and game systems by older type names. These types now go by PadPlace, AppState and GameEntry. ControllerSectionContent's place field and constructor still use the old PadPlacement name and should follow, so the code reads consistently and compiles against the current types.

ControllerSectionContent keeps the values its section needs as final fields: items, canShowSection, isLocked, state, place, model, compact and onDismiss. Its model is already typed AppState, but place is still declared as PadPlacement, both on the field and in the constructor parameter. The same rename is going through its neighbours. OrientationHintContent and ControlsScreenContent3 move their placement fields to PadPlace and their controller fields to AppState. ContentHost and the SettingsScreensKt functions move to AppState and GameEntry. This class has to match so that whoever builds it passes the same placement object.

This is a type rename only. I keep the field and parameter names and their order, and the constructor still assigns each argument straight to its field. Any other code that still names PadPlacement probably needs a look as well. Since the behaviour does not change, the useful check is that the project compiles and that a ControllerSectionContent built with a PadPlace hands that same object back from place.